The POST helper in RequestDriver leaks HTTP resources. The response and the client it creates are closed only when everything succeeds. If the request fails, or if reading the body throws an IOException, both stay open. Under repeated failures this can use up connections or sockets. Both should be released on every path, whatever the outcome.

Right now the method creates a CloseableHttpClient and runs the post. It reads the entity into a string and only then calls response.close() and client.close() inside the try block. If client.execute throws a ClientProtocolException or IOException, the catch blocks print the stack trace and fall through to return ss, and the client never gets closed. If EntityUtils.toString throws, the response stays open as well. The response is declared inside the try, so a finally block can't reach it. I'll move the declaration up next to the client, initialise it to null, and do the cleanup in finally.

I'm using HttpClientUtils.closeQuietly rather than plain close calls in finally. It does nothing when given null, which covers the case where execute fails before any response exists, and it swallows the IOException that close itself can throw. That keeps the existing return values the same: the body on success, and whatever ss holds (null if execute failed) on error. The early return ss inside the try still runs finally first. AuthenDriver's post helper has the same pattern and gets the same treatment. A test should make execute throw and check that the client is closed, and check that a successful call still returns the body and closes both.